Several entity and item classes in the mod compute local values that nothing ever reads. Each target-selection goal on the Zeta Metroid reads the entity's position, the spawn handler does the same, and the damage or death handler looks up the attacking entity. None of these values reaches the procedures, which get only what is in their dependency maps. This clutters the code and fills the build with unused-variable warnings, so real problems are harder to spot. The unused locals should go, and every goal, handler and procedure call should behave exactly as it does today.

In the Zeta Metroid's target goals, priorities 2 through 12, each override of func_75250_a does the same three things. It reads x, y and z from CustomEntity.this through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It assigns entity. It then returns super.func_75250_a() combined with MetroidNoDetectProcedure.executeProcedure(ImmutableMap.of("entity", entity)). The map holds only "entity", so the three coordinates are computed and thrown away on every goal check, eleven times over. The spawn override func_213386_a is the same. The comment above it already says the spawn procedure sees only "entity", yet it still declares x, y and z right after calling super.

The handler near the HashMap of dependencies is different. It declares x, y and z and also sourceentity, taken from source.func_76346_g(). In that handler the coordinates are probably used further down, because the map there is a HashMap that may take more keys than "entity". I need to check the rest of that method before I touch them, and I will keep them if they are read. The sourceentity local does look unread, so it can go on its own.

The fix is simply to delete the dead declarations. I can see two other approaches. I could put the coordinates into the maps so they are "used", but that changes what the procedures receive, and nobody has asked for that. I could silence the warnings with suppressions, but that hides the noise instead of removing it, and it would also hide real unused values added later. Pulling the eleven near-identical goal classes into one shared helper is tempting. It is a separate refactor, though, and it would make this cleanup harder to review, so I am leaving it out.

Whether this is purely cosmetic depends on the removed calls having no side effects. The three position methods and func_76346_g should only return stored state, and nothing in these methods depends on them having been called. The order of the remaining calls does not change. In func_213386_a, super still runs first and its retval is kept and returned unchanged, and the spawn procedure still runs in between with only "entity". Each goal still short-circuits on super.func_75250_a() before it calls the procedure. The entity local stays wherever the map needs it.

The same pattern exists in the item classes. VariaWarLanceItem and GravitumWarLanceItem read the player's position in their use handlers and then pass only entity and itemstack. Each of the three onArmorTick overrides in GravitySuitItem also reads position before building a map keyed by "entity". Those get the same treatment. Other elements probably carry identical leftovers, so I should search the project for locals named x, y, z and sourceentity that are never read. A coordinate that some procedure map does read must stay.

There is little to test in behaviour, so the main check is that the build compiles with no unused-variable warnings in these classes. Beyond that, a test should pin down a few things. A Zeta Metroid should still acquire players, iron golems, animals, piglins, villagers, wandering traders and the four space pirate types only when MetroidNoDetectProcedure allows it. The spawn handler should return the same data super gave it. The war lances and gravity suit should still call their procedures with the same map contents as before.